Opening a place's detail screen from the map explore list is done by hand-building a Bundle of a dozen "dest_*" keys, and the same block is copied into the home screen's featured and nearby lists and the nearby fragment. The keys only work if they match what the detail screen reads, so any edit to that contract has to be repeated in every copy, and one missed copy quietly breaks that entry point. The detail screen should be the one place that knows how it is opened, with every caller getting identical extras.

Right now MapExploreActivity has a private openDetail(NearbyAllModel) that creates an Intent for DetailDestinationActivity. It fills a Bundle with id, name, category, image, description, gallery, website, phone, address, rating, latitude and longitude, puts that Bundle under "bundle", and starts the activity. FragmentNearby and FragmentHome carry copies of the same Bundle-building code. The comment in FragmentNearby already says the keys must match what DetailDestinationActivity expects, so the contract clearly belongs to the receiver, not to the callers.

The code suggests simply keeping openDetail and copying it around, or moving it into some shared helper. I'd rather put a static intentFor(Context, model) on DetailDestinationActivity, next to the onCreate that reads those keys, so a key rename touches a single file. Each caller then calls startActivity on the returned intent. In this activity the click lambda does that directly, the private method goes away, and the Intent import is no longer needed. Whether ArrayList is still used elsewhere in this file needs a look before touching its import. The factory takes a FeatureModel, but this activity and the nearby lists pass a NearbyAllModel. That probably works because NearbyAllModel is a FeatureModel, and I need to confirm it before relying on one signature.

The quirks have to carry over unchanged. Rating becomes a String through String.valueOf. The gallery list goes in through a raw ArrayList cast. Latitude and longitude go in as the strings the model returns. A test should build the intent from a populated model and check three things: the target component is DetailDestinationActivity, the extras hold a Bundle under "bundle", and each "dest_*" key has the same value the old inline code produced, including the stringified rating.